The video gallery tracker no longer matches the current definitions of the finish-event payloads. Those payloads now use different field names, and the ad-roll counts are whole-number Long values instead of Int, so the tracker's finish reporting breaks against them. Both the gallery finish event and the cinema-player close event should report the same data as before: ad roll counts, total play time and unique seconds played, under the schema's current field names.

Today sendFinishEvent builds VideoGalleryEvents.Finish.FinishData with preRollCount, midRollCount, postRollCount and uniqueSecondsWatchedCount. The pre- and post-roll values are Int literals chosen from the ads flags, and the mid-roll value is ads?.midRolls with an Int fallback of 0. The cinema close path builds VideoFinishData with videoPlayTimeSeconds and uniqueSecondsWatchedCount. These payload types are defined outside this file, and their parameter names and number types have probably changed to match the event schema. I will follow their new shape directly. Keeping the old names through an adapter layer would only hide the mismatch. The values stay as they are. Pre- and post-roll become 1L or 0L. Mid-rolls falls back to 0L, which only works if ads.midRolls is already a Long, so I still need to check its type. Unique seconds is still the size of maxPointsSeen as a Long, and total play time is still secondsWatched.

The KDoc on sendFinishEvent names the unique-seconds field, so its wording needs to change as well. The rest of the logic stays unchanged: the play-sent and not-finish-sent guard, the null-video throw in the close path, and the exitReason mapping. Tests should check that a video with three maxPointsSeen entries reports 3 unique seconds. They should also check that a preRoll flag set to true yields 1 and that null ads yield zeros for all three roll fields. Finally, the close event should carry secondsWatched as the total play time.